Every paginated list screen, the main activity's master list among them, repeats the same block that feeds a loaded page into its adapter and switches off load-more on the last page. Maintainers want this logic kept in one shared place so all lists behave the same and fixes land once.

In MainActivity's page callback, when the returned AlriLiaBean is present, I take its list and handle it inline. I call adapter.setPageSize with the list size, or 0 if the list is null. I append the items through notifyDataChangedAfterLoadMore(list, true) only when the list is non-empty. Then, when mPage >= data.getPages(), I call notifyDataChangedAfterLoadMore(false). The same seven lines appear almost word for word in FlashoverTest, ZzsActivity, AlxActivity, LSActivity, CWLogActivityList, MasterList, MasterSayList, MyTcActivity and ScListFragment. Any change to paging behaviour would have to be made in all of them.

I am moving this logic into a static helper on the existing Utils class, taking the adapter, the list, the current page and the total page count. A base-class method would not cover both activities and fragments, so I prefer the helper. The helper probably needs to be generic over the item type, since each screen's list holds a different bean. It has to keep the null and empty list handling and the exact >= comparison. In MainActivity I only add the Utils import and replace the block. A test should check three cases: a null list sets the page size to 0 without appending, a non-empty list is appended, and reaching the last page disables load-more.